Two problems in the playlist manager. When a playlist expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping. When loading a saved playlist file fails, the status is never updated, so callers cannot tell a failed load from a cancelled one. Both should be reported correctly.

In the expansion path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`. There is no return, though, so control falls past the if/else into whatever follows the block. That can probably overwrite the cancelled status or go on working after the user asked it to stop. Returning right after the broadcast is the smallest fix. It matches the intent of the cancelled branch and avoids adding guard flags further down.

In the load path, `playlistFile.readFile` returns null on both cancel and failure. The code only acts when the file is neither cancelled nor failed, so a failure leaves the status stale. I'll add a branch that checks `isFailed()` and sets ERROR_LOADING. A cancel still leaves the status unchanged, as before. I'll also update the comment to describe both outcomes. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with nothing processed afterward, that a failed load yields ERROR_LOADING, and that a cancelled load leaves the prior status alone.